The play bar passes a bare `4` as the player-open type to `transitionFromMain`. Other call sites do the same: `startPlayWithArgs` in the main activity uses `4`, and `showPlayingAnimation` in the player control uses `2`. Nobody can tell what these numbers mean without digging through the player code, and mistakes are easy to make. The calls should name their intent, and playback behaviour should stay exactly the same.

Right now, when the play bar resumes playback, it calls `transitionFromMain(getContainerView(), 1, 4)`. It does this in two places: directly when `xmPlayerManager` is already connected, and inside the `IConnectListener` callback when it is not. That trailing `4` is a player-open type with no name. The same value shows up in the main activity's back-press path, and a `2` shows up in the player control's animation calls. I want one vocabulary for these types, defined on `PlayerManager`. `TYPE_AUTO_WITH_PLAY_STATUS` will stand for `4`, and `TYPE_FULL_SCREEN` will stand for `2`. I could add private constants in each file, but that would spread the meaning across several classes and could let them drift apart. A shared definition keeps the mapping in one place.

The constants have to hold exactly 4 and 2. Anything else would change which open mode the player picks. That makes this a pure rename, and both branches in the play bar must switch together. I need to import `PlayerManager` here. The main activity and the player control probably need the import as well, which I still have to check. The second argument, `1`, is also a bare number. I'm leaving it alone for now. A test should pin down that the two constants equal 4 and 2, so that resuming from the play bar still opens the player in the same mode.